The paged query that finds alerts whose activity is missing locally, along with similar DAO-backed queries, builds its statements through a local `SqlQuery` wrapper in package `v6`. That wrapper should be dropped and Room's own query type used directly, so these call sites match the standard Room API.

Right now `ObserveListWithoutSyncedConversationActivityCallback` builds its statement with `SqlQuery.acquire(2, sql)`. The argument count comes first and the SQL second. It then binds the limit and offset as arguments 1 and 2. Room's `RoomSQLiteQuery.acquire` takes the same two values in the other order, SQL first and argument count second. So here, and in the other callbacks, actions and flows I'm moving over at the same time, I have to swap the arguments, not just rename the type.

The count stays at 2 because the query has two placeholders, LIMIT and OFFSET. The bindings and the SQL text stay the same. That keeps the LEFT JOIN behaviour: an alert whose activity row is missing locally is still returned, one row per conversation.

Other files still need a look. One of them keeps the `SqlQuery` type annotation while calling the Room factory, and removing that import probably breaks the build. A test should check that limit and offset still page correctly and that alerts with a local activity stay excluded.